The palette swatch list is hard to follow because several names say something other than what the code does. The static field that holds the screen mode, set from the "from" extra, is named as if it counted openings. The flag that shows the copy, share and favourite icons on each row is named as if it covered only favourites. The shared utility object is called a colour store, and the option-sheet flag about the photographer credit is called "hasImages". Rename these so they match their meaning, with no change to what users see.

Today SwatchesAdapter takes a flag in its constructor, showFavIcons, that decides on API 21 and above whether the copy, share and favourite icons appear on every row. The public setter is already called setShowExtraOptions, but it writes into showFavIcons. A PaletteUtils instance called colorStore is used only to show toasts. The adapter reads PaletteUtils.paletteOpenedCount to decide whether row 0 shows the photographer credit and whether the long-press options include a "photo by" entry. It compares that field with REQUEST_CODE_103. showColorOptions takes a boolean, hasImages, that only governs that credit entry.

The trouble is purely in naming. PaletteActivity assigns paletteOpenedCount straight from getIntent().getExtras().getInt("from"), so it holds the source mode, not a count. Anyone reading a check for equality with REQUEST_CODE_103 gets the wrong idea. showFavIcons hides three icons, not one. hasImages says nothing about the credit line it actually controls. The credit item passes View.GONE to iconPadding. That is a visibility constant used as a number, which only works because its value is 8.

I will rename rather than add comments or reshape the logic. The behaviour is right, and comments beside misleading names tend to drift. The renames are paletteOpenedCount to paletteSource, showFavIcons to showExtraOptions (matching the existing setter), colorStore to helper (the name PaletteActivity already uses for its PaletteUtils), and hasImages to showPhotoCredit. I will replace View.GONE with the literal 8, so the padding value stays the same but stops looking like a visibility call. The two raw "21" SDK checks become Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and it reads as the API level the existing comment about setTint refers to.

The edge cases are only about keeping equivalence. The iconPadding value must stay 8 exactly. The LOLLIPOP comparison must keep >=, so API 21 devices still tint and show the icons. The icon visibility is reset on every bind because recycled rows can come from the last two positions. That reset has to stay inside the same branch, reading the renamed flag. The photo-credit condition on position 0 still needs photoAuthor and photoCreatedAt to be non-null, as well as the mode check.

The static field lives on PaletteUtils, so its declaration changes there. Every reader has to follow. In PaletteActivity that covers the assignment from the intent, the REQUEST_CODE_107/108 branch when building the share bitmap, and the favourite decision in showUsePaletteSheet. I will tidy nearby names in the same pass. In PaletteActivity, comingFromCollections becomes useRgbFromSwatch, which is the parameter UseColorBottomSheetDialog already names. In FavouriteColorAdapter, fromPicker and sourceId become inCollection and collectionId, because 103 there means a collection's colours. UseColorBottomSheetDialog's colorStore also becomes helper. Other users of paletteOpenedCount probably exist and still need a search, since a missed one will fail to compile rather than misbehave.

Since nothing should change for users, a test should pin down the current behaviour. In mode 103, row 0 shows the credit text and its options include the "photo by" item. In other modes neither appears. Toggling setShowExtraOptions shows and hides all three icons after rebinding. The credit item's icon padding is 8. A build against the full project is the main check that no reference to the old field names remains.